The continuation classes have unhelpful parameter names: a constructor argument called `d` and an `invokeSuspend` argument called `produceResult`. In `FeedSyncContinuation` the comment says it re-enters "sync" when it calls `loadExtraTopics`. The names and comment should say what really happens, so readers aren't misled.

`FeedSyncContinuation` takes a parent continuation named `d` and passes it to `super`. Its `invokeSuspend` stores the incoming value, here named `produceResult`, into `syncResult`. It then sets the sign bit of `syncState` to mark a resumption and calls `dataSource.loadExtraTopics(this)`. The comment calls that call re-entering "sync", but no method of that name is invoked. The name `d` hides that this is the completion continuation. `produceResult` wrongly suggests a producer rather than the value delivered on resume.

I'll rename `d` to `completion` and `produceResult` to `newResult`, and have the comment name `loadExtraTopics`. Behaviour doesn't change. The same field is assigned, the flag is OR-ed the same way, and the call is identical. Sibling continuations for load, refresh, page, result, iterator, search, delay and stream have similarly unhelpful names (`d`, `produceResult` or `result2`), and refresh, page, search, delay and stream also have comment drift, so I'll fix them together. There's no logic to test, so a compile and the existing sync tests are probably enough.